In the NPC account bind view, when a server response omits the "attach" field, parsing fails with a JSONException. This probably happens on error responses that carry only "code" and "msg". As a result the real error message never reaches the user. Responses without "attach" should be handled normally, so the server's message still shows.

In both response callbacks, the code parses the string into a JSONObject and reads "code". It then calls jo.getString("attach") before it looks at the code at all. getString throws when the key is missing. So a response that carries only "code" and "msg", likely a failure case, jumps straight to the catch block. The branch that sets toastSr from "msg" and logs it never runs. The fix is to read "attach" with optString. A missing key then gives an empty string, and the code != 200 branch can show the server's message.

I keep getInt("code") and getString("msg") strict. A response missing those is truly malformed. I could move the attach read inside the success branch, but optString is a smaller change and keeps the flow as it is. One edge case needs a look: on a 200 response, attach may now be an empty string where an exception used to occur. Whatever consumes attach on success should tolerate that. A test should pin down that a non-200 response without "attach" shows its "msg".